Registering through the two onboarding screens saves the name, email, company, country and units, but the local user record that the settings screen reads back is never created. So when someone registers and later saves their settings, the users record is incomplete: the units/language value and the account creation date are probably missing. Registration should create that local user entry: email, units, device id, an address where the device can find one, and the time of registration. Saving settings after a real registration should then produce a complete users record.

Today OnBoarding_Get_Started's button handler writes Name, Email, Country and Language into EncryptedPrefs. Language doubles as the units flag: "fr" for imperial, "en" for metric. Then it starts MainActivity and finishes. Nothing else is stored. SettingsFragment, when it saves the users record, reads back a locally stored user row. I still need to confirm exactly which fields it takes from that row. The language and creation date are probably among them, and with no row they come out empty.

The cleanest fix is to create that row at the moment of registration, through StudentDatabaseHelper.insertStudent. I pass the registration email, the same units string already written to prefs, the device's ANDROID_ID, an address and the current date as a string. I considered having SettingsFragment fill in defaults when the row is missing. That would stamp the creation date at the first settings save instead of at registration, and it would spread the knowledge of what a user row holds across two places. Registration is where these facts are first known, so that is where the row belongs. I'll compute the units string once and reuse it, so the prefs value and the row value cannot drift apart.

For the address, I want the same shape SettingsFragment produces. I take the last known location, reverse-geocode it with Geocoder, and join the first three address lines with spaces. The edge cases matter here. Without the coarse-location permission, or with no provider holding a last known location, the result should be an empty string, not a failure. I loop over the enabled providers and skip any null location. An IOException from the geocoder should be caught and just move on to the next provider. An empty or null result list also falls through. Registration must never block on location.

The tests need more work than the production code. The A5 settings test currently begins with start("en"), which probably seeds the prefs directly. That means the user row would never exist, and the new language and userCreatedOn fields could not be checked. I'll move the A2 registration steps into a shared helper, registerThroughScreens, that returns the final onboarding activity after its button is pressed. A2 keeps its own assertions on top of it. The settings test then registers for real and builds MainActivity from the intent that registration started, followed by idle().

Ordering matters in that test. The address is resolved during registration, so the location has to be simulated before registration runs. I'll grant the permissions, simulate a single network-provider location at 5.6, -0.19, and then register. The later simulation loop over both providers becomes unnecessary. The test should pin down that the saved users record carries language "en" and a non-null userCreatedOn. It should also keep the existing checks on name, company, country and the geocoded address.

While I'm in this file, I'll tighten the A6 contact test. It currently checks that the confirmation dialog shows and closes, but not its title. It should also check that the dialog's title reads "Thank you. Your message has been sent." so a wrong or blank message gets caught.